Creation and update timestamps read from the database lose their time of day. When GcqsUserModule and the other record classes load a row, CREATE_DATE and UPDATE_DATE come back holding only the calendar date. Audit fields need to keep the full date and time from the database so that records can be ordered and traced precisely.

Right now loadResultSet in GcqsUserModule reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result's getTime() in a new java.sql.Date. Depending on the driver, getDate can return only the date part, with the time of day set to zero, so the hours, minutes and seconds are probably lost before they ever reach our field. Reading the columns with getTimestamp returns the full instant, and passing its getTime() into the same java.sql.Date constructor keeps those milliseconds. That way the field types, the null handling, and the __flagsNul bookkeeping after each read all stay the same.

The same pattern appears in many loaders, including GcqsConnection, GcxsOrganization, GcwsActivity and GcssRemoteMethod, so I'll change them all together to keep them consistent. Null still falls through to the else branch. wasNull after the second getTimestamp call still reflects the column. A test should load a row whose CREATE_DATE has a non-midnight time and check that getTime() keeps that time.